The sign-up test fills in the activity application and the exhibit upload forms but never touches the sex choices: the applicant's, the designer's and the producer's. A broken mapping between the radio buttons and the stored value would go unnoticed. Picking 女 should be saved as "1" in the applicant's sex on the activity application, and in both designerSex and producerSex on the exhibit entry. The existing sign-up scenario should cover this, so that a regression in how sex is read from the form and sent to the server fails the test.

The sign-up scenario types every text field of the application form and submits once without ID photos, checking the "请上传身份证正反面照片" toast. It then adds both photos and submits again, waiting until an activityApplies row for userId "3" with area "广东省东莞市" appears. The exhibit part does the same for the upload form and waits for an entryWorks row with the work name "青瓷茶盏" and three pictures. Neither part ever clicks a RadioGroup. Whatever sex value the app sends is accepted silently. If the default selection is the first option, a wrong mapping can never show up.

I'll choose the second child of each group. That is radioGroup on the application form, and designer_radioGroup and producer_radioGroup on the upload form. I expect that child to be 女 and the stored value to be "1". I still need to confirm the child order in the layouts, because indexing by position is fragile. The clicks must happen before the relevant commit, so I put them with the other field input. For the upload form they go after the education choices and before the description. Reaching the groups through findViewById on the form or upload view follows how the test already gets the address TextView. It needs the RadioGroup import.

For the checks, I add assertions on the stored rows after the existing until waits, so the row is known to exist by then. I read Db.t(...).last(). That is the simplest option, but it assumes new rows are appended at the end and that nothing else writes to those tables in between. Reusing the row matched by the until predicate would be tighter; I'll check whether last() is reliable there. I compare designerSex and producerSex together as "1 1", so one assertion message covers both. The messages name the intent, "女 is sent as 1".

The test should pin down three things. The applicant's chosen sex reaches the activity application as "1". The designer and producer choices both reach the entry work. Picking something other than the default actually changes the stored value. This file needs no other changes. Whether the app code already maps these correctly still needs a look; if it doesn't, these assertions will show it.